The VOD player's control view and its click listener disagree about what the attached player holder is. The control view treats it as one class, the click listener as another, and both cast to it directly. Whichever cast does not match the real holder probably crashes the player. The forward button, forward drag, next-episode, episode-list and speed actions should all work against one player holder.

Today XuVodControlView casts controlListener to VodPlayerController in three places: the forward button handler, setProgress, and the forward-drag branch guarded by isSeekForward. It does this to reach the activity, and in the forward button and forward-drag branches to increment viewModel.forwardCount. VodControlClickListener casts the same controlListener to VodPlayerHolderImpl, which lives in a different package. Its own comment warns that any other implementation throws there. Both casts can only succeed if the holder is both types at once. More likely one side has drifted, and whichever cast is wrong probably throws a ClassCastException the first time that path runs. I am making both sides cast to a single playback-control type in com.prinolix.detail, so the import and all three casts here change, along with the casts in the click listener. Other places that create or cast the holder probably need the same update. Switching to a safe cast that quietly does nothing would avoid the crash, but it would hide the mismatch and silently drop forward counts. Null listeners are already skipped by the let blocks and null checks.

A test should attach a real holder. It should check that one press of the forward button raises forwardCount by one, that a forward drag raises it by one, and that a backward drag leaves it unchanged. It should also run the click listener's next-episode, episode-list and speed cases against that same holder without any cast failing.